The hold action binding no longer compiles against its base binding and view model. The button field it uses has been renamed in the shared action-button layout, and the view model's booking accessor has a new name. The binding needs to compile again and keep wiring the button's click listener.

HoldBinding extends ActionButtonBinding. Its constructor clears the button's tag through a field named holdButton, and executeBindings attaches the click listener through that same field when dirtyFlags & 0x4L is set. It reads the booking through actionViewModel.getBooking4(). The parent binding now exposes the button as actionButton, and the view model's accessor is probably now getBooking(), so both references break.

Several other generated bindings are getting the same kind of rename, but they extend other base classes, not ActionButtonBinding. So the fix is to update the references here rather than add aliases. The mapping is one-to-one: the tag clearing and the listener wiring move to actionButton, and the booking read moves to getBooking(). The dirty-flag guards and the null check on actionViewModel stay the same. I still need to confirm that the view model really declares getBooking() with the same return type. A test should inflate the layout and check two things: a click on actionButton reaches the click callback, and the booking shown comes from the view model.